The credit screen has three small bugs. The invite-reward section is visible before any data loads. A failed refresh leaves the pull-to-refresh spinner spinning forever. Dates that fall on the next day after a year boundary are not labeled "tomorrow", e.g. Jan 1 seen on Dec 31. The screen should start clean, stop spinning on error, and label tomorrow correctly.

In the setup code of CreditActivity, wrapLoginReward is hidden twice, which is plainly a copy-paste slip. The second call was meant for wrapInviteReward, so that section probably shows empty until data arrives. The fix is to hide wrapInviteReward in that second call. In the request callback, onError only calls super. It never calls refreshLayout.setRefreshing(false), so after a failure the spinner never stops. That needs to go in before the super call. I should still check whether super.onError already does anything with the refresh layout.

The day-label helper checks for "tomorrow" by comparing now's DAY_OF_YEAR plus one against c2's. This fails across a year boundary, because Dec 31 plus one is 366 or 367, never 1. It also ignores the year, so the same day in a different year could match. Doing the arithmetic by hand with the year's length would be fragile. Instead I clone now, add one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR. Leap years are then handled for free. Tests should pin down Dec 31 → Jan 1, Feb 28 → Feb 29 in a leap year, and the same day-of-year one year later not being called tomorrow.